The ParallelRuler singleton fixes its date key when it is first created. If the app keeps running past midnight, it keeps saving under the previous day's key, so the per-day data is wrong. The instance should follow the current date whenever it is retrieved.

The constructor computes ymd once from the current time, along with the day before it, whose stored entry is deleted on every save. getInstance only builds a new ParallelRuler when ins is null. So a process that stays alive past midnight keeps the old ymd for good, and its records land under yesterday's key. I could recompute ymd on every save, but the constructor also derives the previous-day value from it. Rebuilding the instance keeps both values consistent. getInstance is where the shared instance is handed out, so I'll compare today's date string with ins.ymd there and rebuild when they differ. The constructor comment then needs updating.

Callers that kept a reference from before midnight still hold the stale instance. Only new getInstance calls pick up the change. logUtils is recreated along with the instance, which looks harmless. The check runs inside the synchronized method, so concurrent calls won't create two instances. A test should fake the clock so a call just before midnight and one just after return different instances with different ymd, while two calls on the same day return the same instance.